Several dialog and bottom-sheet base classes each install their own inline back-key handler, and the copies can drift apart. Back-key handling for these dialogs and sheets should live in one shared place. Each base class should keep the behaviour it has today, so the handling stays consistent and easier to maintain.

Right now PakistanBaseDialogFragment's onCreateDialog installs a lambda as the key listener, and it forwards to handleDialogKey with the fragment, the dialog interface, the key code and the event. The sheet fragment and the core base classes each carry a similar lambda. I want one OnKeyListener implementation, DialogKeyListener, that takes the fragment and a type code. For type 0 it dispatches to PakistanBaseDialogFragment.handleDialogKey and for type 1 to the sheet's handler. Here I just replace the lambda with DialogKeyListener(this, 0) and add the import. The behaviour should not change, because the listener calls the same handler.

The listener casts the fragment to PakistanBaseDialogFragment<*>, so passing the wrong type code would throw ClassCastException. I have to pass 0 here and 1 in the sheet class. The core base classes move to DialogKeyListener2, and BaseDialogFragment gets an onDialogKey companion. handleDialogKey probably needs to stay callable from the listener, which I still need to check. A test should pin down that a back release still reaches handleDialogKey with the same result as before, and that other keys still return whatever handleDialogKey returns.